When the account dashboard finds that the user is signed out, it has no way to send them to the right account step. It should open the account sheet on sign-up when the register route is asked for, and on sign-in for any other route. That way a signed-out user lands on the step that fits.

AccountFragment2 already exposes the shared login view model through dashboardViewModel, but nothing on the fragment lets the dashboard act on a signed-out state. I'll add a method that takes a route string. It maps AccountDestination.REGISTER to the CREATE_ACCOUNT graph and everything else to LOGIN, so an unknown or empty route quietly falls back to sign-in instead of failing. The method wraps the graph and the screen category in BottomSheetInitData, falling back to "you" when screenCategory is null. It passes that under the "data" argument key and shows AccountBottomSheetFragment on the activity's fragment manager with no tag.

I still need to check that the sheet reads its arguments under that same key. I also need to confirm the dashboard calls this only while the fragment is attached, because requireActivity throws otherwise. A test should cover both route branches and the null-category fallback.